In XiaZaiYiJiangActivity the two clickable TextViews are held in fields called text1 and text2. Those names say nothing about which button starts the download and which one closes the screen. They should be renamed so each name states the control's purpose and the click handlers read clearly.

Today onCreate looks up R.id.xia__zaida_shi_id into text1 and R.id.xia__zaizhi_dao_id into text2, then attaches a separate View.OnClickListener to each. The first listener appears to be the download action, since the class imports DownService. I take the second to be the dismiss action. Nothing in the field names signals this, so a reader has to open each listener body to work out which is which. The same kind of cleanup is happening elsewhere: typo parameters such as mCotext and resouceId are being fixed, and argN listener parameters are getting their proper names.

I'll rename text1 to xiaZai and text2 to guanBi, following the pinyin naming the project already uses. I'm leaving the resource ids and the layout alone; renaming those would reach into XML for no behavioural gain. The fields are package-private, so the thing to check is that every reference inside the class and its package uses the new names. Behaviour stays the same, so the existing click flows only need a quick manual check rather than a new test.